The booking detail screen builds two UI models for mobile tickets, one for the bottom bar and one for the ticket info section, and their constructor parameter names no longer match the model definitions. The bottom bar model now takes ticketTitle, ticketSubTitle and action. The ticket info model now takes buttonTitle, buttonEnable, disclaimerText, disclaimerStartIcon, disclaimerTextColor, disclaimerBackgroundResource and ticketInfoMTicketsListener. Because the view model still passes the old names, the module does not compile. The view model should build both models with the current names, and every ticket state must keep mapping to the same strings, icons, colours, backgrounds and actions as before.

In BookingDetailViewModel, the mobile-ticket state is mapped to two UI models. For the bottom bar, a `when` on `MTicketUiState` builds a `BottomBarMTicketsUiModel` with a button text, a header, an optional link text and a button action. DISABLED and POSSIBLE both open the ticket tab, and every other state opens the MTicket viewer. For the ticket info section, a second `when` builds a `TicketInfoMTicketsUiModel` with a button label, an enabled flag, the disclaimer's text, icon, colour and background, and a listener type. IMPOSSIBLE, DISABLED and POSSIBLE each get their own values, and the fallback branch sets zero for every disclaimer resource.

Both models have had their properties renamed, and the call sites in this view model still use the old named arguments. Those names no longer resolve, so this file has to follow the renaming. For the bottom bar, headerText becomes ticketTitle, ticketLinkText becomes ticketSubTitle and buttonAction becomes action, while buttonText keeps its name. For the ticket info model, buttonText becomes buttonTitle, isButtonEnabled becomes buttonEnable, ticketInfoTextId becomes disclaimerText, ticketInfoIconId becomes disclaimerStartIcon, colorResId becomes disclaimerTextColor, backgroundId becomes disclaimerBackgroundResource, and listenerType becomes ticketInfoMTicketsListener.

I keep the named-argument style instead of switching to positional arguments. Several of these parameters are plain Int resource ids sitting next to each other. With positional arguments, a string id could land in the colour slot and the compiler would not notice. Named arguments turn that mistake into a compile error. I also leave the values exactly as they are. This is only a rename, so every resource id, boolean and action in each branch stays the same.

Some values need extra care because a swap would still compile. Zero means "no resource" in the DISABLED and POSSIBLE bottom bar branches, where it is the subtitle, and in the fallback ticket info branch, where it is all four disclaimer values. Those zeros must stay on the same properties, or the renamed views could try to show an empty resource. The IMPOSSIBLE branch uses a different background (`disclaimer_bdp_red_bg`) from DISABLED (`disclaimer_red_bg`). It also sets the button to disabled and uses the AlreadyDownloadTicket listener, and that pairing has to stay intact.

Other places that read these models probably need the same update. That includes the fragment or adapter that binds them, any data-binding layouts that reference the properties by name, and any existing tests that build or assert on the models. I still need to check each of these. Layout bindings in particular may only fail when the binding code is generated, not in the IDE.

A test should check the mapping for each state, not just that the code compiles. For the bottom bar, DISABLED should give the download button, the not-downloaded title, a zero subtitle and OpenTicketTab. POSSIBLE should give the activate button and title with OpenTicketTab. Any other state should give the mobile-ticket header and link with OpenMTicketViewer. For ticket info, IMPOSSIBLE should give a disabled button with the bdp red background and AlreadyDownloadTicket. DISABLED should give the plain red background and DownloadTicket. POSSIBLE should give orange resources and OpenMTicket. A null or unknown state should give all-zero disclaimer fields with OpenMTicket.